The default-bindings test in XapTest only checks the count and five of the ten default bindings. It never checks their order. Make the test pin every default binding and the order in which they come, so that a dropped, renamed or reordered binding fails the test.

At present defaultBindingsText asserts that editor.bindings.size() is 10 and checks the text for five names: Thrust Up, Thrust Right, Shoot, Thrust to Target and Quit Game. The other five defaults could change silently. The order is also never checked, because bindings is a HashMap and has no ordering. BindingsExample already keeps an ArrayList called names "in the order they came". It is private, though, so the test cannot read it.

I will make names package-visible, just as bindings already is. Then the test can walk it in order and build a single "name: binding, " string to compare against the full expected listing. One comparison covers the names, the texts, the order and the count all together, so the size check is no longer needed. It also gives a readable message when it fails. The trailing separator is part of the expected string, so I avoid having to special-case the last entry. The acceleration assertion stays as it is.